The classes behind the zone-change and remote-revive features still carry the opaque names hv15 and hv11. That makes the static dispatch in Static and the chat command handlers hard to read. They should get descriptive names, with behaviour unchanged.

Static dispatches class initialisation and clearing by index. Case 8 calls hv15.cinitclone() and hv15.clears(), and case 10 does the same for hv11. In HuyenVuNinja the chat handlers reach these classes too. The "on" command toggles hv15.enabled, and "hsx" sets hv11.startX and startY, flips hv11.enabled and starts a thread on a new hv11. Nothing about those names says what they do. So I am renaming hv15 to ZoneChanger and hv11 to RemoteReviver. I am also giving the handler methods aO, rO, hO, cO, dO, eO and gO names that say what they do. The chat command strings stay exactly as they are, so users see no difference.

The class files are renamed with their references, and I am keeping the case indices 8 and 10 in Static where they are, because the dispatch order must not shift. Any other caller of hv15 or hv11 elsewhere in the project still needs a look so nothing is left dangling. There is no behaviour to test beyond the build compiling. A quick check should confirm that toggling "on" and "hsx" still posts the same messages.